The quotation pin dialog no longer builds cleanly. Its image-delete hookup no longer matches the image upload adapter's listener setter. Its file chooser code calls the fragment manager through short, unclear method names instead of the standard fragment API. The dialog should compile, still receive image delete callbacks, and still replace any existing file chooser before showing a new one.

The dialog registers itself for delete events with imagesAdapter.setOnImageDeleteListener(this). That setter name is changing on ImageUploadAdapter to setImageDeleteListener, so this call has to follow it. Any other screens that use the adapter probably need the same update, and I still need to check them. The file chooser block has a different problem. It looks up the old dialog with fm.j0, opens a transaction with fm.p(), and removes and commits with ft.p(prev).i(). Those names are unclear and probably will not resolve against the normal FragmentManager and FragmentTransaction API. I'll write them as findFragmentByTag("file_chooser_dialog"), beginTransaction(), remove(prev) and commit().

This keeps the existing flow unchanged: look up the chooser under the same tag, and remove it only if one is found. A test should show the chooser twice and confirm that only one fragment under that tag stays once pending transactions settle. It should also delete an image through the adapter and confirm that the dialog's delete callback runs.